The progress-of-learning screens are built by passing bare numbers (0, 1, 2) to say which list to show: course, group or teacher. Readers cannot tell what each number means, and a wrong number goes unnoticed. Callers should say the list type by name.

Right now the activity's pager switch calls ProgressOfLearningFragment.newInstance with 0, 1 or 2, depending on the tab index. The invited-details adapter calls newInstanceWithId with 0 and a userId. In both places the meaning of the number sits only inside the fragment, so a reader has to open the fragment to learn that 0 means course, 1 group and 2 teacher. I want named constants on the fragment, TYPE_COURSE, TYPE_GROUP and TYPE_TEACHER. Every call site should pass those names instead of literals.

I am not reworking the switch or turning the type into an enum. Keeping int constants leaves the factory signatures and the argument bundle unchanged, so saved state and the fragment's own checks keep working. The constants must hold the same values as before, in the same order: course, group, teacher. If they do, tab order and behaviour do not change. I still need to check that the fragment reads these constants internally rather than its own literals. A small test should confirm that each constant builds the matching list.